In ViewInitializer, the parameter of setMethodListener that carries the view ids for an @Click method is named reids. The name is unclear and reads like a typo. It should clearly say that it holds view ids, matching the readable naming being applied across the codebase.

setMethodListener builds one View.OnClickListener that sends clicks on to the annotated method. It then loops over the int array, calls findViewById on source.getContainer() for each id, and skips ids that come back null. The only problem is the parameter name reids. A reader has to guess that it means "resource ids", and it looks like a misspelling. Calling it viewIds says what the array holds: the ids of views to bind. Other spots in the project are getting the same kind of naming cleanup.

This is a pure rename of a private method's parameter, so callers are unaffected. Callers pass it by position, and Java has no named arguments. The only edit inside the method is the for-each loop header. The listener logic, the null-skip, and the comments stay the same. No test needs to change. Compiling and running the existing click-binding behaviour should be enough to confirm nothing else referred to the old name.